The track-info code in the Audio screens (Audio208544 and its siblings) hands its callbacks and posted runnables to classes named with a dollar sign and a bare number, such as Audio208544$16 through $19. These names say nothing about what each class does, clash with nested-class naming, and make the track-info flow hard to follow. Each of these helpers should have a descriptive name that states its role, with behaviour unchanged.

In the track-info routine, Audio208544 creates four helpers. Audio208544$16 is the MetadataFetchTask listener for items whose URL has new HTML. Audio208544$17 is the TrackInfoListener for asset or uri lookups. Audio208544$18 is posted to the handler when the asset cannot be opened. Audio208544$19 is posted when no track info is pending. The names are unclear and suggest compiler-generated inner classes, which makes them awkward to read and to refer to. I am giving each one a top-level, package-private class in the same package and naming it for its job: MetadataCallback, AssetInfoCallback, AssetOpenErrorRunnable and MissingTrackInfoRunnable, each with the screen's name as a prefix. Each keeps the same constructor shape, taking the activity and, where needed, the AudioItem, so every call site changes only the class name.

The bodies need to do what they do now. That means setting the trackInfo fields, clearing pendingTrackInfoItem, calling removeDialog(3) and then showDialog(2), and recording lastBadHtml for codes -3 and -1. I should check that the fields these classes touch are reachable from the same package. The same renaming applies to Audio208567, Audio208550, Audio208521 and the other screens. A test should check that each path still opens dialog 2 with blank artist, album and year when the result is null, and still shows the toast when nothing is pending.